The `userName` field on `GroupMember` should be renamed to `name`, to match how the protocol classes are being renamed across the codebase. Callers that read or set `userName` should use `name` instead. The wire encoding and the `toString` output must stay exactly as they are.

Today `GroupMember` holds a 4-byte `uid` and a packed string called `userName`. `size2` adds 4 to the packed size of that string. `marshall` writes the uid and then the string. `unmarshall` reads them back and turns a null string into an empty one. Nearby classes are getting their fields renamed to clearer names, and for this class the field becomes `name`. The rename stays confined to the field itself. The read/write order and the size calculation do not change. The null-to-empty normalisation stays, and so does its comment, which does not name the field and needs no change. I am keeping the `toString` label "userName(" as it is, so log output does not change, even though the label no longer matches the field.

Because `name` is a public field, every caller that uses `userName` on a `GroupMember` needs updating. Those callers probably live in the UI and manager code, and I still need to find them. `GroupMemberInfo` has its own `userName` field, which is being renamed separately, so I must not mix the two up while updating callers. A round-trip test should check three things. First, marshall followed by unmarshall keeps both `uid` and `name`. Second, `size2` equals the number of bytes written. Third, decoding a null string gives "".